In the splash screen's startup call to the web service, the response string and its parsed JSON object have names with a trailing "1", though nothing here needs telling apart from another. The About Us and Contact Us screens do the same. Readers wonder whether a second request exists. Use plain, consistent names.

In SplashActivity the background code posts to the web service and keeps the reply in strResponse1. It prints it, then checks it against "Error". If it matches it shows a message on the UI thread. Otherwise it builds jsonObject1 and reads company, welcome and aboutus into preferences. The "1" suffix suggests a second response or object is in play, but none is. AboutUs and ContactUs already call the reply strResponse, yet still parse it into jsonObject1. The naming has drifted, probably from copy-paste.

I am renaming to strResponse and jsonObject in the splash block. I do the same for the JSON variable in AboutUs and ContactUs, so all three read alike. I still need to check that no other strResponse or jsonObject is in scope in the splash method, or the rename would shadow or clash. The change is purely a rename, so behaviour is unchanged. No new test is needed beyond confirming that the build still compiles and the splash still stores company, welcome and about-us text.